In EventPopupListenerImpl, onPositiveClicked takes its argument under the name "obj". That vague name then appears throughout the method: the IntroPopup type check, the reads of event, linkUrl, type, title and imageUrl, and the click-log messages. Reading the branching logic means constantly translating "obj" back into "the popup that was confirmed". The parameter and every use of it should carry a name that says what it holds. The method should behave exactly as it does now. This is part of a broader cleanup of meaningless local names across the codebase.

onPositiveClicked receives an Any? named obj. If it is an IntroPopup, the method reads obj.event. A non-null event goes through onEventClick("popup") and logs "Bottom팝업/" plus the title. A null event falls back to linkUrl. "WEB_VIEW" opens showHeaderHoldWebAct with the title and imageUrl. "SBS_APP" either launches the app or goes to its store path. Any other type becomes an intent. A click log is then sent, with a "/스토어" suffix when isSBSPlayAd is set. Every path ends in showResearchPopup. Nothing here is broken. The only problem is that obj hides what the value is, and the smart-cast after the `is IntroPopup` check spreads that name across nine member accesses.

I'll rename the parameter to popup, because that is what it is in every meaningful case. I'm keeping the type Any?. Narrowing it to IntroPopup? would change the override's signature and break callers that pass other objects, and the doc comment says non-IntroPopup objects must still reach showResearchPopup. Smart-casting still works on the renamed parameter, so the `is` check keeps its effect. One Kotlin detail needs checking: overriding with a different parameter name than the interface declares produces a compiler warning, and named-argument calls bind to the interface's name. The listener interface's parameter name and any named-argument callers probably need a look, and the interface may need renaming to match.

The sibling cleanups are the same kind of work: obj to failedCall, str to errorSubType, i2 to i, l to listener, and obj to event in the tracker lambdas. None of them changes behaviour. The existing tests should keep passing without edits. If I add a test, it should pin the outcomes: WEB_VIEW opens the web activity, a non-null event calls onEventClick, and a non-IntroPopup argument still reaches showResearchPopup.